When inviting a friend to one of my rides, a request the server keeps refusing or that keeps failing ends with the error dialog, but the loading spinner stays over the screen and blocks it. After the retries run out, or after a successful invite, the spinner should be gone so the screen is usable again.

In handleInviteResult, a null or exception result retries until retryCount is greater than def_num_retries, then shows the error dialog without touching the mask. The old comment even says this path doesn't need the weak references to resolve. The branch that has a result works the same way: a true value toasts and reloads the page, and a refusal that uses up the retries shows the error dialog. Neither of them hides the mask, so the spinner shown at the start stays on screen.

I am hiding the mask right before each terminal outcome. In the exception branch, the activity may be gone, so I check maskRef.get() for null before calling hide(). In the branch that already resolves the activity and uses maskHelper, I call maskHelper.hide() before the success toast and before the refusal error dialog. Retries keep the spinner visible. The comment needs updating too. A test should stage a refusal, for example by making the friend already an attendee of the ride, then tap to invite, wait for the error dialog, and check that fl_event_inviting_mask is no longer visible.